When cancelling a submitted income voucher fails partway through, the summary, reference, running-total and salesperson-income files stay open. This leaves file handles leaked and files possibly locked. All of these files should be closed whether the cancellation succeeds or throws.

In BlCancelSubmitIncome, the method opens several Mrecord files: vou, ulvou, cdsub, ulcdsub, and then sum and salesinc, whose names come from sysdate. It then loops over voucher. The close calls for all six files come only after that loop, inside the outer try. Any exception inside the loop therefore jumps straight to the catch(Exception e) block and skips every close. The files that stay open are probably shared per-branch files, so leaking them can affect later operations.

My plan is to wrap the voucher loop in an inner try and move the six close calls into its finally. The outer try/catch stays as it is. I could instead add the closes to the catch block, but that duplicates code and still misses error types that catch does not handle. One edge case remains: if opening sum or salesinc itself throws, the earlier files are still not closed, because the inner try only begins after both opens. A test should force an exception mid-loop and check that all six files end up closed.